In MainActivity, the network-settings flow uses magic values: a raw "android.intent.action.VIEW" string for the intent action and a bare 1 for the request code. Readers must rely on a comment to know 1 means AR_CHECK_UPDATE. The code should state its intent directly, with no change in behaviour.

Today, when there is no network, the else branch calls settingNetwork(context, 1). A comment explains that 1 matches AR_CHECK_UPDATE, so returning from the settings screen re-runs checkApkUpdate through onActivityResult. In settingNetwork, one path targets com.android.settings.WirelessSettings and sets the action from a hand-typed string. Both values are correct, but they are fragile. If AR_CHECK_UPDATE were ever renumbered, the literal 1 would silently stop matching, and a typo in the action string would go unnoticed. Passing AR_CHECK_UPDATE by name and using Intent.ACTION_VIEW ties each value to its source, so the comment only needs to keep the "why".

The same cleanup is probably worth doing elsewhere for consistency. That means Intent.ACTION_VIEW where a URL is opened, Context.MODE_PRIVATE instead of 0 for getSharedPreferences, and TAG instead of ad-hoc log tags. None of this changes runtime values, assuming AR_CHECK_UPDATE really is 1, which I should confirm. A test should pin down that returning from settings with that request code still triggers checkApkUpdate.